The HTTP GET plugin decides success by comparing the response status code against a bare literal 200. That reads as a magic number. The same cleanup is happening across the Android plugin code, so this check should name the status it means, with no change in behaviour.

In the response handler of HttpGetPlugin, the status code from response.getStatusLine().getStatusCode() is compared with the literal 200. On a match, the body goes to Unity through UnitySendMessage on "GAMEMASTER" as type plus "^^" plus the content. Any other code falls through to the same error JSON that a timeout produces. Nothing is broken. The literal just forces a reader to recall what 200 means. It also differs from the rest of the request code, where I'm swapping string keys and raw API levels for named constants such as CoreProtocolPNames.USE_EXPECT_CONTINUE and Build.VERSION_CODES.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. This library is already in use here, so the constant comes from the same place as the rest of the HTTP types, and I don't need to define a local constant. The value is the same, so behaviour stays identical. Other 2xx codes are still reported the same way as a timeout, and the existing comment still describes that correctly. A test should check that a 200 response still delivers the body to the callback and that a non-200 response still sends the error JSON.